The ZVT terminal test presses its EFT key by assembling a KeyButton through MainActivity's static main context and passing it to a freshly created KeyClick for a manual click. This reaches into main-activity internals and a global context, which makes the test brittle and ties it to how the key UI is built. The test should instead fire a programmed EFT key (sign on, short report) against the register activity it already holds, through the shared test start-up helper, so it depends only on the register under test. While touching the file, the fully qualified ByteArrayOutputStream references should become a plain import.

Right now eftKey(int command) creates an EFTKeyPGM, sets the terminal command, and then builds a KeyButton by hand from MainActivity.getMainContext(). It sets the function code FC_EFT, the key string "EFT", an empty link string and the program data, and hands the button to new KeyClick().ManualClick. The test pulls in MainActivity, KeyClick and KeyButton only for this. It also depends on a static context being set, even though the test already holds the register Activity and uses it for ScreenPrinter.print.

I want eftKey to take the register Activity and pass it on with the function code, key label and program bytes to ProgramStart.pressProgrammed. That call probably already exists for other tests, since no other code file changes along with this one. I still need to check that it takes (Activity, function code, label, byte[]) in that order. I also need to confirm it does what the hand-built button did, including the empty link string, so the EFT program is run the same way as a real programmed key. Putting the key construction in one shared helper is better than copying the KeyButton setup here with a context taken from the register. Key construction then lives in one place, and the test no longer reaches for MainActivity's static context.

The two call sites, sign on (0) and short report (5), now pass register. The idle(1500) after each press stays, because the terminal exchange runs in the background and the following printed and commands assertions depend on it finishing. The existing assertions stay as they are. The report still has to print "Kassenschnitt" and "Summe EUR 99,00", and the recorded command list has to end with "06 01, 06 00, 06 50]". If the helper pressed the key differently, for example without the EFT program data, those checks would fail. So the test already pins down that behaviour is unchanged.

Separately, the print helper writes java.io.ByteArrayOutputStream out in full four times. I'll import ByteArrayOutputStream next to the other java.io imports and use the short name. I'll drop the now-unused MainActivity, KeyClick and KeyButton imports and add the ProgramStart import. FuncCode is still needed for FC_EFT. Activity is already imported, so the new parameter needs no extra import.